Two test classes open a photo's "more" menu and choose an entry, and each does it its own way. The enlarged-photo tests keep a private helper for this. The profile tests repeat the same steps inline, and that copy never complains when the wanted entry is missing. It just carries on, and the test fails later with a confusing error or checks the wrong dialog. I want one shared way to pick a menu item from the photo screen that any test class can call. It should fail at once, with a clear message, when the item is not there.

Today EnlargeSnapTest has a private `pick(Activity, int)`. It clicks `R.id.otherBtn`, idles the main looper, and takes the content view of the latest popup window (through the test's `app` field) as a `ListView`. It then walks the adapter, comparing each `MenuItem`'s id, performs an item click on the match, idles, and returns. If no item matches, it throws `AssertionError("no such menu item")`. The rate, share, delete and report tests all use it.

ProfileSnapTest repeats those steps inline in its delete flow, but not quite the same way. The loop has no return, so after a match it keeps iterating. After the item click, it idles only once, after the loop ends. It also has no failure branch: if `R.id.action_delete` were missing, nothing would be clicked and the test would go on to `ShadowDialog.getLatestDialog()`. That could be null, or a dialog left over from earlier. The behaviour has drifted because the code is copied, and the copy is weaker.

The natural home for a shared helper is SnapServerRule. It already holds static helpers that both test classes lean on, such as the one that walks to ProfileActivity and the lookup for a view tagged with a photo id. I considered a small base class for the two tests instead. That would force an inheritance relationship on classes that otherwise share only the rule, so a public static method on the rule fits better. Moving the method means it can no longer read a test's `app` field, so I'll get the application from `RuntimeEnvironment.getApplication()`, which Robolectric already provides. The method throws nothing checked, so I'll drop the `throws Exception` it used to declare. SnapServerRule will need a `MenuItem` import. It probably already imports `ListView`, `Looper` and `RuntimeEnvironment` for its other helpers, but I should confirm that when compiling.

As for edge cases, the helper assumes the popup's content view is a `ListView` and that its adapter items are `MenuItem`s, the same as the existing private version. Keeping the early return and the post-click idle preserves what the EnlargeSnapTest cases rely on: the dialog or started activity already exists once `pick` returns. For ProfileSnapTest, this swaps a silent miss for an immediate `AssertionError`, which is the point. The single idle after the click matches what the inline code did in practice, so the following `getLatestDialog()` call should still see the confirmation dialog.

Other changes follow from this. Every `pick(enlarge, ...)` call in EnlargeSnapTest becomes `SnapServerRule.pick(...)`, and the private method goes away. Its `MenuItem` and `ListView` imports go away too, since nothing else there uses them. In ProfileSnapTest, the inline block becomes one call, and the `MenuItem` and `ListView` imports go as well. I should check whether `Looper` is still used elsewhere in ProfileSnapTest before I touch that import. If other tests in the project open the same menu by hand, they are worth checking and moving over too.

This is a pure test refactor, so I'm not adding a new test. What pins the behaviour down is the existing suite still passing: rating through the star bar, sharing to the registered chat activity with the `/photo/301` link, deleting from both the enlarged view and the profile grid, and reporting with a reason. If I wanted to guard the new failure path, a quick check would be calling `pick` with an id that is not in the menu and expecting the `AssertionError`. I'll keep that in mind rather than add it now.